The room appliances screen misbehaves in several ways. No loading indicator appears while the first room status is fetched. When the phone is offline, a "No Internet." dialog pops up again on every one-second poll, so dialogs pile up. Tapping a relay button before the first status arrives crashes the app, and leaving the screen while a status request is starting can also crash it. The screen should show a spinner until data arrives and warn about lost connectivity once per outage. Early taps should do nothing, and pausing should not crash anything.

`getReceiverStatus` runs once per tick of the poll timer. The `TimerTask` comment in `GetRoomStatusTask` says those ticks fire on the Timer's own background thread, so this method probably runs off the UI thread. From there it starts a `GetRoomStatusTask` and, when offline, calls `Utils.showMessageDialog`. Neither is meant to be called from a worker thread, and the offline branch stacks up one dialog per tick. I wrap the whole body in `runOnUiThread` so that both the task launch and the dialog happen on the main thread.

To show the dialog only once, I add a `noInternetShown` field. It is set when the dialog is shown and cleared whenever the network check succeeds. The result is one dialog per outage, and a new one after connectivity has returned and dropped again. I could have checked whether a dialog is currently visible, but `Utils.showMessageDialog` gives me no handle to it. A flag that only the UI thread touches is simpler and needs no locking. `syncProcess` still asks for its own dialog when offline. I leave that alone and only correct its doc comment: it now says the second dialog from `getReceiverStatus` is skipped if one is already showing.

`progressFirst` is built in `onCreate`, but `show()` is never called. The comment says the first status result dismisses it only if it is showing, so right now it never appears. Calling `show()` right after creating it fixes that, and the existing `isShowing` guard in the result handler still does the dismiss.

In `onClick`, every relay button reads `statusData.get(0)`. Its comment even says `statusData` must hold at least one entry. Before the first poll returns, or when the provider returns null or an empty list, that read throws. I return early when `statusData` is null or empty and the clicked view is one of `btn1` to `btn8`. Other views in the same listener still work. Checking membership with `Arrays.asList(...).contains(v)` keeps this to one statement and avoids touching all eight cases. The comment next to `setViews` also changes: an empty result now just leaves the buttons as they were, because `onClick` guards itself.

In `doInBackground`, `timer.schedule` throws `IllegalStateException` if the timer has already been cancelled. Per the comment I'm writing there, `onPause` cancels the timer, so a task that starts just before pausing can crash in the background. I catch that exception, log it, and drop the delayed status-C refresh; `onResume` restarts polling anyway. The other option is to check whether the timer is cancelled before scheduling, but `Timer` exposes no such check, and a check-then-act would race anyway. I leave the shared-thread behaviour, where the status-C call blocks poll ticks, as it is.

Tests should cover the following. A spinner shows on first open and goes away after the first result. With the network off, one "No Internet." dialog appears over many ticks. Turning the network on and off again brings up exactly one more dialog. Tapping any relay button before data arrives, or after an empty result, does nothing and does not crash. Pausing the screen while a status task is starting does not crash, and polling resumes afterwards.